The OTP screen no longer builds against the shared dialog helper and the insurer navigator, whose parameter names have changed. Its exit-confirmation dialog and its two routes to the set-password screen, after OTP verification and after OTP reset, still use the old argument names. The screen should compile again and behave exactly as it does today.

Today `onExistConfirm` calls `showFeatureDialog` with `isCancelable`, `positiveButtonText`, `onPositiveButtonClicked` and `negativeButtonText`. Both the `OtpSuccess`-style branch and `AdeptOtpStatus.OtpResetSuccess` call `insurerNavigator.gotoSetPassWord` with `from`, `registerFlow`, `isBackToPreviousScreen` and `token`. The helpers now take `cancelable`, `positiveText`, `positiveAction` and `negativeText` for the dialog, and `source`, `shouldConfirm`, `finishSource` and `passwordSession` for the navigator. The login, biometric-login and splash screens are moving to the same dialog names, so I'm doing the same rename here rather than adding overloads or adapters that keep the old names alive. I'm only renaming; every value stays the same. The dialog remains cancelable, OK still calls `finish()`, and cancel still has no action. Both navigation calls keep passing `this`, `true`, `true` and `it.message`.

What I still need to check is whether each old parameter really maps onto the new one with the same meaning. `registerFlow` to `shouldConfirm` and `isBackToPreviousScreen` to `finishSource` are probably equivalent, but that depends on how the navigator implements them. Because every argument is named, order doesn't matter. A test should confirm three things: the dialog can be dismissed and OK closes the activity; both success statuses open set-password with the source finished; and `it.message` arrives as the session value.